On the favourites (star) list, each row has its own 删除 button, but tapping it does nothing. The only way to remove a favourite is to enter 管理 mode, select rows and use the bulk delete. A row's 删除 should remove that one favourite on its own and refresh the list.

Today StarActivity wires up the adapter for normal item clicks and has a 管理 mode, where selected rows are deleted through the settlement chip. Nothing listens for clicks on a row's child views, so tv_delete does nothing. The fix is to set an item-child click listener on mAdapter. It should call goodsStarRm with a singleton list holding that row's collect code, through the same RetrofitManager, BaseFunction and ProgressSubscriber pattern, and then call refresh() when it succeeds. I reuse the bulk endpoint with a one-element list rather than add a separate single-delete call, so the backend contract stays the same. If the adapter has other clickable child views, this listener probably needs to check which view was tapped. That still needs a look.

The existing GoodsJobsTest already walks 管理, selects the first row and deletes via chip_settlement, leaving one favourite. I extend it in two ways. It asserts that the chip reads 删除 before the chip is clicked. Then it taps the remaining row's tv_delete and waits until rows(stars) is zero. That pins the per-row delete end to end, and it needs the rows helper imported from JobTestSupport.